The floating menu code in FloatMenu uses bare numbers where Android has named constants. Orientation is compared against 2 and 1. The overlay window format is set to 1, and the API level check is written as 26. A reader has to know or look up what each number means, and the class comment has to spell out that 2 is landscape and 1 is portrait. I want these replaced with the platform's own named values, so the code reads for itself and is harder to get wrong. Behaviour must not change. The same cleanup applies to similar window setup in other overlay classes.

FloatMenu keeps an `orientation` field that starts at 2. Both `updateFloatView` and the re-layout path branch on `orientation==2` and `orientation==1`. In the first branch x is pinned to 0 and y follows the finger or centres on the screen. In the second branch it is the other way round. Any other value leaves the position alone. The window setup compares `Build.VERSION.SDK_INT >= 26` to choose between TYPE_APPLICATION_OVERLAY and TYPE_PHONE, and it sets `mLayoutParams.format = 1`. All of these literals are Android constants with names.

The numbers are correct. The trouble is that nothing tells a reader which constant each one is, apart from a comment. For orientation, 2 and 1 are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The API level 26 is Build.VERSION_CODES.O. The format value 1 is PixelFormat.RGBA_8888. I swap in the names and import Configuration and PixelFormat. The comment on `orientation` then only needs to say it holds a Configuration.orientation value, landscape or portrait, and that any other value keeps the current position. It no longer has to explain the numbers.

I could have added private constants to FloatMenu, such as a LANDSCAPE of 2. That would create a second vocabulary that can drift from the platform's. The field is probably set from `Configuration.orientation` somewhere, so comparing against the platform names directly is the plainest choice. These are compile-time constants, so the bytecode comparisons come out the same. The `-960` sentinel for mCurrentX and mCurrentY is a different kind of magic number. It is the class's own "no saved position yet" marker, with no platform constant behind it, so I leave it as it is.

There are edge cases to watch. Configuration also defines ORIENTATION_UNDEFINED, which is 0, and the deprecated ORIENTATION_SQUARE. Both still drop through to the "keep current position" path, just as they do today. The default stays landscape. The rest of the code still needs a check for anywhere that assigns raw numbers to `orientation`; those assignments should use the same constants.

OsdMenu has the same problem. Its params use type 2007 then 2003, and format 1. Those become TYPE_PRIORITY_PHONE, TYPE_SYSTEM_ALERT and PixelFormat.RGBA_8888. The first type is still overwritten by the second, and its comment should say so in words. Its unused `View View` field, which shadows the class name, can go as well.

Nothing here changes behaviour, so a test only has to confirm that. In landscape, dragging should still give x of 0 and y equal to rawY minus half the view height. In portrait it should give the matching x value with y of 0. An unset saved position should still centre the view. The window type chosen on either side of API 26 should be unchanged.